Reloading an artist's playlist starts a new fetch every time and never stops the earlier ones. When a user reloads quickly, several loads run at once and each writes into the screen state, so an older, slower response can overwrite a newer one and leave stale data on screen. Only the most recent reload should be able to update the state.

The load method in ArtistPlaylistViewModel takes artistId, builds a StatusFetcher wrapped in a ChannelFlow, and pipes it through onEach with a PlaylistStateCollector. It then applies flowOn to DispatcherHolder.io and passes the result to FlowUtils.launchIn. The Job that launchIn returns is thrown away. That means nothing can cancel an in-flight load. Repeated calls stack up concurrent collectors, and each one pushes into the mutable state in whatever order its fetch finishes.

The simplest fix is to keep the Job from launchIn in a private loadJob field. Before launching a new load, I cancel the stored one with a null cause, which is the usual cancel call, and then replace it with the new Job. On the first call the field is null, so the cancel has to be behind a null check. Cancelling a load that has already finished does nothing, so no extra state tracking is needed. Nothing else needs to change; the fetch, collector and dispatcher setup stay the same.

A test should call reload twice while the first fetch is still suspended. It should then check that the first collector never writes to the state after the second call, and that the final state matches the second fetch.